The preset truck screens (rental, pickup, curtain-side, rollback, double-trailer and the rest) should stop reaching into a Preference's internal key and context fields. They read the clicked preference's internals directly instead of going through its public accessors. Applying a preset should also no longer route through the shared intent-factory helper. Tapping a preset should simply store that vehicle's dimensions as the current vehicle settings and switch units to non-metric, just as it does today from the user's point of view. This matters so the screens depend only on supported APIs and on the settings code they actually need.

In `onPreferenceTreeClick`, `RentalTrucksFragment` reads `preference.mKey` and `preference.mContext` directly. It clears the stored vehicle id and label, then switches on the key. For each rental preset it fills a `SAEVehicle.Builder` with height, width, length, weight, axles, trailers and `fifthWheel`, and hands it to `IntentFactory.applyVehicle(builder, context, context)`. Passing the same context twice is odd, and it is unclear what the helper does beyond persisting the vehicle. The fields `mKey` and `mContext` are probably not public on the androidx `Preference`, so touching them ties these fragments to library internals. `getKey()` and `getContext()` return the same values through the supported route.

For applying the vehicle, I build the `SAEVehicle` here and save it with `VehicleSettingsFragment.saveVehiclePrefs(context, ...)`, then call `SettingsPrefs.disableMetric(context)`. I believe this pair is what the factory call amounted to for these presets, but I still need to confirm against `applyVehicle` that nothing else, such as an extra setting, gets lost. I could keep `IntentFactory` and only swap the field reads. But `VehicleSettingsFragment` already owns the id and label clearing these fragments call, so saving through it keeps all vehicle persistence in one place. It also drops a dependency on the intent layer that a settings click does not need. The unused `IntentFactory` import goes away.

The same pattern repeats in the pickup, curtain-side, rollback and double-trailer fragments, and probably in further preset screens. All of them need the identical substitution so no screen keeps the old path. Whether `IntentFactory.applyVehicle` then has any callers left needs a look. I also need to check that `SettingsPrefs` is reachable from these fragments without a new import. Behaviour for a key that matches no preset stays as it is: id and label are cleared and nothing is saved.

A test should click each rental key, `PREFS_PRECONFIG_RENTAL_TRUCKS_17` and `_15` among them. It should assert that the saved vehicle prefs carry exactly the builder's dimensions, axles, trailer count and fifth-wheel flag. It should also check that metric is disabled and that the vehicle id and label are cleared. The 20, 17 and 15 presets share weight and width, so the test should tell them apart by the values that actually differ. A further check should confirm that an unmatched key writes no vehicle prefs and leaves the metric setting untouched.